Optional double and triple lessons are sometimes scheduled so that they run across the second break of the day. The scheduler should never let a block straddle that break; it should place blocks only where they fit whole, or leave them unplaced.

In the optional-block placement in AllLessons, the case for the second break accepts k only when k > brk and k < brk2. It measures the gap as brk2 - k, with dif < 3 for triples and dif < 2 for doubles. The catch is that the break index counts the first break's own row, so the second break really comes before column brk2 - 1, not brk2. With breaks 3 and 6, a triple starting at k=3 or k=4 reaches column 5 and slips through. The lower bound k > brk is also off for the first column after the first break. I will take the lower bound from br.elementAt(0) with >=, use brk2 - 1 as the upper limit, and compute dif from it. I will do this in both the triple and the double branch.

I could instead shift the stored break indices. Other code probably relies on them as they are, so I keep the fix local to this check. The test builds a Monday-Friday school with two optional subjects. French should stay unplaced, since its only break-free spot is period 1. Music should land on day 0, periods 5 and 6 (0,5 and 0,6).